The logging helper in the util package is being renamed from LogUtil to LogUtils as part of a wider cleanup of utility APIs. ScheduleAdapter still imports and calls the old name, so it will no longer compile once the old class is gone. Point it at the renamed logger. Its logging and its date-grouping behaviour should stay exactly as they are.

ScheduleAdapter uses the logger in three places. isTheSame logs the two states it is comparing under the "sssss" tag. The grouping loop logs "isTheSame false" when an item's getDate1() starts a new group and "isTheSame true" when the item joins the current group. All three call i with a tag and a message, and the class comes in through a single import. The same utility refactor also reshapes JsonUtil, DataCacheManager and the event types in other files, but this adapter touches none of those. It only needs the logger name changed: the import plus the three calls.

I'm keeping the arguments and tags as they are, even the unclear "sssss" tag, so the output in logcat doesn't change and the edit stays mechanical. Cleaning up those tags would be a separate task. I'll probably need to confirm that LogUtils exposes i(String, String) with the same meaning, and grep for any remaining LogUtil references elsewhere in the project. The compile is the real check. A simple test would feed the adapter a list with repeated and changing dates and check that the group headers and per-group counts come out unchanged.